In the gallery's image-saving code, the variable that holds the target "Black Lamborghini wallpaper" pictures folder is named `file2`. The name says nothing and sits right next to `file` and `outputFile`, so the save logic is hard to follow. It should clearly name the directory it holds, with no change in behaviour.

The save routine builds a directory under the public Pictures location. On API level FROYO and above it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older releases it builds the same path by hand from the external storage root. It then creates the folder with `mkdirs()` if the folder is missing, and takes `getAbsolutePath()` to build `uriStr`. All of this goes through a local called `file2`, which a reader can easily confuse with the `file` string used for the filename and with `outputFile`. The variable is a directory, not a file, so I am renaming it to `pictureDir`.

It is a purely local rename. It covers the declaration, both branches of the version check, the exists/mkdirs check, and the path lookup. Nothing outside this method refers to the name. `file`, `ext` and `outputFile` keep their names, because they already say what they hold. The saved location stays the same, so no new test is needed. Any existing test that saves an image and checks it lands in that Pictures subfolder should still pass.